Every repository save method binds the same four audit columns (created/updated timestamps and created/updated-by ids) by hand with its own hard-coded indices. The goal is to make this binding consistent everywhere, so that the column order cannot drift between writers and so that it matches how audit info is read back.

In DenseChunkPointers' batch insert, after the chunk id, the dense PGvector and the metadata string, I bind parameters 7 through 10 by hand. Those are createdAt and updatedAt, converted with DbUtil.toSqlTimestamp, then createdById and updatedById. The same four-line block, with different starting offsets, is repeated in the sparse pointers, memory chunks, memories, users, API keys, spaces and their embedder links, LLMs, embedders and rerankers. Each copy is a separate chance to get an index or the field order wrong. DbUtil already has getAuditInfo, which reads these columns back in a fixed order.

I'm adding one binder to DbUtil. It takes the statement, the first index and the AuditInfo, and writes the four values in that same read order. I'm not building a column-list helper, because the SQL strings hold the placeholders and stay as they are. Each call site only passes its starting index. Here that is 7, so parameters 7–10 get exactly what they got before. A test should insert a pointer and read it back, checking that all four audit fields round-trip, null ids included.